The blurred-art player widget crashes the updater whenever it refreshes while the player service is not running or no song is loaded, because it reads the current song's title, artist and album without checking for them. The widget should refresh cleanly in that state, so it no longer has to be limited to times when a song is loaded.

Right now the updater in BlurredWidgetUpdater sets the title and artist/album text by calling player.getService().getCurrentSong() directly. The comment there says it relies on the service and its current song being non-null. If the service is not running, or is running with no song loaded, that chain throws a NullPointerException inside the background task. To avoid this, the provider's doc comment says refreshes happen only while a song is loaded. I want to stop relying on that promise. I will only set the song text when isServiceRunning() is true, getService() is non-null and getCurrentSong() is non-null. Otherwise the two text views keep whatever they held before.

Apart from the text, the update still runs as before: the album art, the click intents and the existing isServiceRunning() block. doInBackground also passes params as a String[] cast, and updateWidgets does not use them, so I will call it with no arguments. The provider comment needs to drop its mention of the unchecked read. A test should run an update with no service and with a service that has no song, and confirm that neither throws.